In the AppLinkServiceTest suite, the helper that fetches the correlation ID of the most recent request of a given kind has a cryptic abbreviated name, "lastCorr". Readers of the tests, especially new contributors, have to look up the helper to learn what it returns, which makes the test scenarios (alerts, speak, PerformInteraction choices, vehicle data) harder to follow. Give the helper a name that says plainly that it returns the last request's correlation ID, and update every call site. Test behaviour must stay exactly the same.

The test class has a small private helper, next to the one that reads an argument from the last request, that asks the fake car for the last request of a named type and returns its getCorrelationID(). It is called lastCorr. The scenarios use it a lot. The car is fed a SUCCESS response for the last "speak" or "alert". A choice is fed for the last "PerformInteraction". Vehicle data is fed for the last "getvehicledata". The name is short, but "Corr" could be read as correction, correlation or corresponding. Someone reading a line like car.feedChoice(lastCorr("PerformInteraction"), ...) has to jump to the helper to understand it.

The cause is only naming; nothing is wrong with how the helper works. So I rename it to lastCorrelationId. That matches the getCorrelationID() call it wraps and the way correlation IDs are talked about in the AppLink protocol. I considered inlining car.getLastRequest(x).getCorrelationID() at each call site. I don't want that, because it would lengthen lines that are already long and would hide the parallel with the other helper that reads the last request's argument. Keeping a helper with a descriptive name keeps the call sites short and makes them readable.

The helper's body stays the same: it returns the same int from the same call. Its signature stays the same too, a private method taking the request name as a String. Because it is private, no other file can depend on it. Renaming it only touches the declaration and its callers inside this class, and the compiler will catch any caller I miss.

The call sites to update are these. One is the startup flow where the last "speak" is answered after waitForScreen. Another is the recheck test, which answers the last "alert". A third is the read-all test, which feeds a choice to the last "PerformInteraction" after the choice set response. The answer flow uses it several times: the first PerformInteraction choice with BUTTON_ANSWER_ONE, the alert that closes after the send succeeds, the second PerformInteraction with BUTTON_ANSWER_FIVE, and the getvehicledata response with the coordinates 55.75, 37.61, 47.6. I'll search the file for any remaining uses so none are left on the old name.

The string arguments, such as "speak", "alert", "PerformInteraction" and "getvehicledata", stay exactly as they are, including their inconsistent casing. Whatever lookup getLastRequest does on them is unchanged, so matching behaviour cannot shift. The Java side also uses "Id" while the SDL getter uses "ID". I'm going with lastCorrelationId because that is normal Java camel case for the test code. I won't rename the SDL API.

No new test is needed, because this changes no behaviour. The existing tests are the check that nothing moved. The startup, recheck, read-all and answer scenarios should compile and pass as before. That shows every response and choice is still matched to the right request's correlation ID. In particular, the answer flow should still send to "user_id=2" and then "user_id=1", and the success alert text and the scrollable message body for Ann should still show up as asserted.